Choosing "Change game" from the in-game menu closes the menu and the game, but it does not get the player to a new game. A flag is set for the main menu, and nothing shows that a re-created main menu acts on it, so the player is probably left on the plain main menu. The wanted behaviour is that "Change game" ends at the ROM list, just as "New game" would. If no list exists yet, the usual "scan for ROMs" prompt should appear. The flag should be cleared afterwards, so that a later start does not open the list again.

Today the "Change game" button (btn_gm_changegame) finishes the GameMenu and the running NDSEmuActivity and sets MainActivity.isChangeGame. The existing test only checks that the flag is true and then resets it by hand, so it never shows that anything uses the flag. The system brings back a fresh MainActivity, not the one that launched the game. I need that new instance to notice the flag and open the ROM list on its own. It must not do this straight away, though. The main menu now shows an ad that actually fills, and the ROM list should open only after that ad has loaded and been closed. The quick-load path already waits in the same way, and its test comments need rewording: they still say the ad service never fills.

I will do the work in the main menu's startup path rather than in GameMenu. The game side cannot reach the new activity, and the main menu already owns the ROM-list dialogs and their "not found" and scan flow. Reusing that flow means the edge cases stay consistent. With no romlist.txt the player gets "Rom list not found!", and accepting it scans and reports what it found. Once it has acted, the new instance clears isChangeGame so that a normal launch later does not reopen the list. The MainActivityTest helpers also need to idle the main looper after clicks and key presses, because an ad now appears first and closes on that looper.

The renamed test should put one ROM under the external roms folder and press "Change game". It should check that both activities are finishing and let the looper run. It should then check that MainActivity.mContext is no longer the session's original main, that the flag is false, that the latest dialog is "Rom list not found!", and that accepting it leads to "Found 1 rom(s)".